The picker screens describe the same state with different, misleading names: "coinRatesLoaded" or "isLoaded" for whether search is offered, "filteredItems" for the visible list, and "selected" versus "singleSelectedItem". The multiple payment-method picker should use the same vocabulary as the other pickers so shared UI and readers aren't confused.

Today, when the payment methods load successfully, MultiplePaymentMethodPickerViewModel copies the result into both items and filteredItems and sets coinRatesLoaded to true. On failure it leaves the state alone. Its initial selection goes in as selected. The flag has nothing to do with coin rates; it really gates search. The full list and the visible list also carry names that differ from the single pickers, which are moving to dataItems for the full list, items for the shown list, and isSearchAllowed for the flag. I'm aligning this picker with them rather than keeping its own names. The result and the success-only update stay the same.

The trap is that items keeps its name but changes meaning, from the full list to the shown list. Any search or filter code in PaymentMethodsPickerContract consumers will still compile while reading the wrong list. So I need to rename the fields in PaymentMethodsPickerContract.State (selected to selectedItems, plus the three list and flag fields) and recheck every reader, including the search handler and the UI. A test should check three things. First, after a successful load, dataItems and items both equal the loaded list and isSearchAllowed is true. Second, the initial selection shows up in selectedItems. Third, a failed load changes nothing.